The screen tests compare launch-mode extras against bare numbers such as 2, 1 or 1001. When an activity's mode values change, those numbers can drift from the code and the tests stop meaning what they claim. The tests should state modes by their meaning, as the production code does.

In MainScreensTest, the moxa acupoint flow starts HaResouceComb. The test then checks the "com.jx.healthaadvisor.combmode" extra against the literal 2. That number says nothing about which mode is meant. If HaResouceComb renumbers its modes, the assertion keeps comparing against a stale value. HaResouceComb exposes MODE_FROM_XUEWEI, which is probably the mode the acupoint entry sends. Asserting against that constant ties the test to the intended meaning rather than to an encoding. It still fails if the entry screen picks the wrong mode.

The same cleanup runs through the sibling tests. HaApp.setMode gets MODE_FROM_LAUNCHER and MODE_FROM_JJIUADVISOR. The classroom push intent gets Constants.START_MODE_JPUSH. ProductDetailsActivity's startMode gets START_MODE_STARTUP. I still need to confirm that each of these constants equals the literal it replaces, so the tests keep their current behaviour. The test should still pin down that the acupoint entry launches HaResouceComb in the acupoint mode, and that the comb screen then loads normally.